The room chat test does not open a text room the way the app does. It places a bare ChatFragment in a generic FragmentActivity and builds the group chat session by hand: member type, owner, input reset, lazy init. So it proves nothing about how a room's chat is wired up on screen, and it can pass even if the room screen fails to host or initialise its chat. The test should instead open a room through the app's own navigation path and drive the chat fragment that the room screen itself shows.

Today the setup in RoomChatTest joins both users to the channel and then recreates what RoomChatDelegate does, by hand. It builds a plain FragmentActivity and adds a new ChatFragment to android.R.id.content with commitNow. It makes a ChatSessionEntity through createGroupChatSession and sets mMyUserType to 0 and ownerUserId to bob. Then it calls resetInput and lazyInit and waits on a flag set by setOnChatMsgInitCallback. Each of these steps is the test's guess about what the delegate does. If RoomActivity or RoomChatDelegate changes or breaks, the test still passes, because none of that code runs.

I want the test to start where a user does. JumpManager.gotoTargetRoom, given the application, the channel id, the room id and 0, should start RoomActivity. I take the intent it fires from shadowOf(application).getNextStartedActivity() and build RoomActivity from it with setup and visible. That way the intent extras are whatever the app really puts in. I get the fragment from the activity's support FragmentManager by the tag ChatFragment.class.getName(). That assumes the delegate adds it under that tag, which I still need to check. The companion feed test takes the other route and scans getFragments for the type. A tag lookup is tighter when there is only one chat fragment.

Without the hand-made init callback, I need a different readiness signal. I wait with ChatUsers.await until getChatInfo() is non-null, its roomId equals our roomId, and getPresenter().isInitSuccess() is true. Checking the roomId matters: it pins down that the activity loaded the room we asked for and not some default. The readiness check has to read chat inside the lambda, and the findFragmentByTag result could be null if the tag is wrong. A null there would surface as an NPE inside the await, not as a clear failure, so an explicit non-null assertion may be worth adding. The FragmentActivity and ChatSessionEntity imports go away, and RoomActivity, JumpManager, RuntimeEnvironment and shadowOf come in.

The existing assertions on sending and history stay as they are. They now run against the real room screen. That exercises the delegate's session setup, including the user type and owner values that used to be set by hand. If the delegate sets them differently, any test that relies on them will show it. The PostSendTest is moving toward the real screen the same way, through ChannelActivity, so these tests stay consistent with each other.